The sibling link on Element is called parent, but it is not a parent pointer. It points to the next child in the container's singly linked child list. The real owning group is held in container. Anyone reading Group's paint, childAt, prependChild, removeChild or the active-change walk has to depend on a comment to learn that "parent" means "next sibling", which invites real bugs. The field and every use of it should say what it actually is, with no change in behaviour.

Group keeps its children as a singly linked list from firstChild to lastChild. Each step follows Element.parent. Paint, childAt, the active-change broadcast loop and findPreviousSibling all advance with child = child.parent. prependChild, the append path and removeChild write that same field to splice nodes in and out. The paint loop even has a comment explaining that "parent" is really the next-sibling link. Element also has a container field of type Group, which is the true owner. Having a field called parent next to the real parent is a trap: someone could easily write child.parent expecting the enclosing group.

I'll rename the field to nextSibling on Element and update every read and write in Group to match. The list logic stays as it is. That covers appending with a null-terminated tail, prepending after removal, and the predecessor scan in findPreviousSibling, which returns null both when the target is first and when it is absent. The alternative is to keep the name and add more comments, but that leaves the trap in place. Renaming costs little, and the compiler will flag every place that still uses the old name. I'm also fixing other misleading names in Element at the same time. pick's arguments become x and y. getScreenBottom becomes getScreenTop, since it builds from m_y. addToContainer becomes moveToBack, because it calls prependChild. The local parent2 in isAttached becomes ancestor.

Other files that touch Element.parent or the renamed methods need updating too, so I'll search the whole project for them. Since nothing should behave differently, the tests should check that the ordering stays the same. childAt should return children in append order. prependChild should move an existing child to the front. Removing the first, middle and last child should keep firstChild and lastChild right, and leave the removed child's nextSibling null.